The gather-product handlers and listeners cast each element they pull from the activities' item lists to DynProductReturnVo before reading getCount, getId, getTitle or getType. The casts clutter already long lines and pull in an otherwise unused import. We want these reads to work straight off the list elements, with the same footer counts and detail-screen ids as today, and no explicit casts.

Right now GatherProductListHandler calls onFootNodata in two places. Each time it takes DynGatherPorductList5051.getAllItems(list).get(0), wraps it in a (DynProductReturnVo) cast, calls getCount, and passes the list size as the second argument. The card handler, the gallery handler, the item-click listeners and the gallery selection listener read their first or i-th item the same way, all with the cast. The casts are only needed because the accessors on the activities probably return a raw or loosely typed list. I am assuming those accessors now return lists typed to DynProductReturnVo; that needs a check on the activity side before this compiles. Once the element type is declared, the casts add nothing, and the import is only used by them.

I would rather drop the casts everywhere at once than keep them in some files, so the call sites stay consistent. Behaviour should not change. The null and size-greater-than-zero guards around get(0) stay, so an empty list still never reaches get(0). The first item's count is still the total, compared against the loaded size. A test should pin down that onFootNodata gets the first item's count and the list size, and that clicking or selecting still uses the id, title and type of the item at the given position.